Config lookups go through a mix of differently named YitConfig methods (load, getEntry, loadConfig, fetchEntry, getConfigAsync and others), and callbacks and entry accessors are named inconsistently too. Callers should use one entry point, getConfig, in a blocking form and a callback form, so usage is predictable everywhere.

Right now this loader's preload calls YitConfig.load with a null callback to warm "mine_config.json", and getConfig calls YitConfig.getEntry and then passes entry.getJson() to parseJson. Other callers reach the same store through loadConfig, getConfigEntry, fetchEntry, fetchConfig and getConfigAsync, and at least one callback implements onConfigReady. These are different spellings of the same two operations: fetch now, or fetch in the background and call back. I'm collapsing them into getConfig(type, key) and getConfig(type, key, callback), with ConfigCallback.onConfigLoaded and getJsonObject as the single JSON accessor. I'm replacing the old names rather than keeping them as deprecated forwarders, so no second spelling survives. I'm not using YitConfig.preload here, because it forces a remote fetch. The callback form with a null callback probably keeps the old warm-up behaviour.

Some edge cases need care. The callback overload must accept null and still load on a worker thread. The key string in preload must stay identical to the one in getConfig. When the entry has no TEXT content, parseJson is skipped, so the fields keep their Java defaults. The blocking getConfig waits for the fetch when there is no local copy, so callers on the main thread still need a look. Every caller in the other modules has to move to the new names. Tests should check that a null callback is tolerated, that an empty key returns an empty entry, that the same key returns the same entry, and that missing content leaves the defaults.